The view-binding `bind` methods, along with some fragment code that looks up views by hand, refer to view IDs through `R.ViewId` and `R.ViewIds`, and through those same names on the `com.xd.publicopinion` and `com.xd.publicopinion.yqt` R classes. Android generates view IDs under the nested `id` class, so these references don't match the standard resource class. Every view-ID lookup in these bindings and fragments should use the normal generated `R.id` class. Behaviour should stay as it is: views are checked in the same order and the first missing one is reported.

Right now `FragmentTextSizeListBinding.bind` sets `id` to values like `R.ViewId.tv_textSize_content` and `com.xd.publicopinion.R.ViewIds.tv_textSize_keyword`. It then calls `ViewBindings.findChildViewById` on each one in turn and breaks out of `missingId` at the first null, so `id` names the missing view. Two different, nonstandard nested class names are in use, `ViewId` and `ViewIds`. The aapt-generated R class puts view IDs under `id`. These references are probably why the bindings don't resolve against the real resources, and the mix of names makes things worse.

The fix is to point every reference at `R.id`. Each reference keeps the package qualifier it already has. The unqualified `R` stays unqualified, and `com.xd.publicopinion.R` and `com.xd.publicopinion.yqt.R` keep their prefixes, so each ID still comes from the same module's R class. I'm not merging everything into a single R. That would be a separate decision about which package owns which resource, and it could change which integer a lookup resolves to. The lookup order, the null checks and the `missingId` flow stay exactly as they are, so the error still names the first missing view.

The same rewrite is needed in the other binding classes that use the pattern, such as `WebBinding`, `FragmentLogoutBinding` and `LayoutBottomDialogBinding`, and in hand-written code like `LogoutFragment.initContent`. A project-wide search for `ViewId` and `ViewIds` should catch the rest. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the exception message names that view.